ComposeLambda3 still carries a kind 1 branch that wraps content in a CompositionLocalProvider setting LocalDialogState to true. Nothing in the project appears to build a ComposeLambda3 with kind 1, so the branch is dead weight. It should go, and the class documentation should stop saying kind 1 requires p2 to be an Int.

Right now invoke switches on kind. Kind 1 takes first and second as param1 and groupState and casts p1 to Composer and p2 to Int. It then checks shouldExecute on the changed bits. If that passes, it provides LocalDialogState as true around a remembered ComposableLambda built from ComposeContentLambda kind 1. Otherwise it calls skipToGroupEnd. The doc comment lists kinds 1, 2, 4 and the default branch as needing p2 to be an Int. I want to drop the branch entirely rather than keep it behind a guard, because I believe no caller constructs kind 1. Before deleting, I still need to search the project for every ComposeLambda3 construction with kind 1, and for any remaining use of ComposeContentLambda kind 1, which may become unused too.

Once the branch is gone, kind 1 falls through to the default branch. The default branch casts p2 to Int, as the kind 1 branch did, so a stray kind 1 would still need p2 to be an Int. I'll leave a short comment where the branch was, saying what it did and that it was dropped on purpose. I'll also update the doc comment to list only kinds 2, 4 and the default branch. The inline note about "0 to 13" is probably worth rechecking too. A test should confirm that kinds 0 and 2 behave as before, and that kind 1 now reaches the default path.